The settings summary formatter no longer matches the row item it fills. The player's settings sheet needs the autoplay/interlude and background-sound summaries as rows that show a text value and whether the setting is active. The formatter should fill that row shape, and its on, off, interlude, muted and volume texts should stay exactly as they are.

SettingsSummaryFormatter builds a TextRowItem in two places. Both currently pass the summary text as summary and the setting's state as isEnabled. The row item it shares with the player settings sheet probably now names these value and isActive, so neither call site compiles. I want only the argument names to change: summary becomes value, and isEnabled is passed as isActive. The when branches stay as they are. Off still wins over any duration. Off is still checked before muted, and volume still shows only when the setting is not muted. I am not wrapping or adapting the row type here. The formatter exists to produce that row, so it should speak the row's current vocabulary.

Anything else that still builds or reads TextRowItem with the old names needs a look too, including the new PlayerSettingsDialog, which creates the formatter directly. Tests should cover both functions. A disabled setting gives the off text with isActive false. An enabled interlude with a duration gives the formatted interlude text. An enabled one with no duration gives on. For background audio, a setting that is muted but disabled still reads as off, and the volume text appears only when the setting is unmuted.